The presenters still call the Retrofit singleton and the view through Java-style accessors: `RetrofitSingleton.getInstant()` and `mView.setPresenter(this)`. Now that the singleton exposes `instant` as a Kotlin property and views expose `presenter`, these calls need to use property syntax across all presenters. That keeps them compiling against the Kotlin declarations and makes the code read consistently.

In this used-car presenter, `fetchCarBrandData` and the car-list fetch reach the API through `RetrofitSingleton.getInstant()`. The car-list fetch has two branches, one that sends the token from `login_info` when `serviceFrom` is set and one that passes null. The `init` block registers itself through `mView.setPresenter(this)`. The singleton and the view contracts are moving to Kotlin properties, so the call sites should use `RetrofitSingleton.instant` and `mView.presenter = this`. The getter form only resolves if a `getInstant()` function is kept alongside the property, because Kotlin callers cannot reach a Kotlin property through its getter name. Keeping such a shim would hide the change rather than finish it, so I'd rather update every caller.

This is a pure syntax swap. The encrypted bodies, the token logic, the `errno == 0` checks and the catch paths all stay as they are. The same edit applies to the other presenters: MyCard, RentCarFavor, Withdraw, NewCarShop, EditUserInfo, CarList, OrderManage and MyService. Some of these still call `AppExecutors.getNetworkContext()`, which probably needs a look later. No behaviour test is needed. The check is that the project compiles and that each view still receives its presenter during init.